The student-side receive manager fails to build in the three places where it opens a PDF material on the main thread after a PDF message arrives: once when the material type is 2, and twice after the local path has been set. The runnable handed to the main thread refers to the `pdfMessageBean` local, which the compiler probably rejects because that local is not final or effectively final. The class needs to compile again, and each of these paths must still open the PDF layout with the bean as it was prepared.

In each of the three spots, an anonymous `Runnable` is posted through `ViewHandler.runOnMain` or `ViewUtils.runOnMain`. Inside it, the code checks `mIPdfMaterialMessageListener` for null and then calls `openPdfMaterialLayout(pdfMessageBean)`. An anonymous class can only capture locals that are final, or effectively final on Java 8 and later. `pdfMessageBean` is probably assigned more than once in the surrounding handler, perhaps parsed per message or reassigned across branches, so the capture does not compile. Even if the language level allowed it, a reassignment after posting would make it unclear which bean the runnable sees.

The smallest fix is to copy the bean into a `final` local just before each post and have the runnable use that copy. The alternative the code suggests is making `pdfMessageBean` itself final. That would mean restructuring the assignments earlier in the method, which I would rather not touch. In the two download branches, the copy goes after `setLocalPath(localPath)`. Because the copy refers to the same object either way, the listener still receives the bean with its local path set.

The listener null check inside `run()` stays as it is, so clearing the listener before the runnable runs still results in no call. The two different helpers, `ViewHandler` and `ViewUtils`, are left alone. A test should check that the class compiles, and that receiving a type-2 message or finishing a download calls `openPdfMaterialLayout` on the main thread with the bean carrying the expected local path.